When one part of a multi-part download fails partway, for example because the connection drops, that part's network stream and its open handle on the target file are left open. The failed part should be asked for once more and the download should still finish with correct contents, including when a saved download is resumed. Leaking these handles on every failure is wasteful and can get in the way of the retry.

In PartDownloaderTask.doInBackground, the BufferedInputStream `input` and the RandomAccessFile `raf` are declared as locals inside the try block. When anything throws after they are opened, the catch block cannot reach them. It logs, sets isInterupted, publishes currPos and checks for interruption, but never closes either one. One path is already handled: the invalid-file-name check closes `input` itself before throwing. Every later failure, in the seek or the read/write loop, leaks both. I will declare both as null before the try, assign them where they are opened now, and in the catch close whichever is non-null. Any IOException from closing is swallowed, so the existing interruption handling still runs.

I am not moving the close into a finally block, because the success path probably closes these already and I don't want to disturb it. Closing `input` a second time after the file-name check is harmless. FirstDownloaderTask has the same local-in-try pattern in its three download branches and needs the same hoisting. The test should force one part's range to fail once and then check three things: that range is requested twice, the file matches byte for byte, and the same holds when a saved item with one unfinished part is resumed.